The add-options screen still reaches into the build configuration through the old accessor names: the base spec, the spec used as the user's own item list, and the old XML getter. The rest of the editor has moved to the parent-spec, configuration and toXml naming, so this screen is out of step with the model it edits. It needs to list, add and remove optional items and return the updated XML to its caller as before, but through the current API. Otherwise the options feature breaks or keeps depending on names the other screens no longer use.

The add-options screen does two kinds of work. createOptionDialog walks every item of the base spec, keeps those whose "optional" property is "1", and drops any whose comma-separated "requires" list finds no matching item in the user's configuration. It pairs each remaining spec item with the configuration item of the same id, which may be null. removeUnselectedOptions walks the configuration's items, looks each one up in the base spec, and collects the ids of the optional ones. It removes them in a second loop, so the list is not changed while it is being walked. onItemChanged then sends the serialized config back as "configXml". All of this goes through getBaseSpec, getSpec and getXml. In this file, getSpec really means the user's configuration. Elsewhere, such as the button labels, getSpec still means the spec whose properties are read.

EditConfigActivity and EditContainerActivity already use getParentSpec and toXml, and the model classes look items up through getParentSpec().getItem. I'll align this screen the same way. The spec side becomes getParentSpec, and the user's items become getConfiguration, which removes the ambiguity of getSpec here. The result XML comes from toXml. I could keep the old names in BuildConfig as aliases instead, but that keeps two vocabularies for the same things, and the other screens have already made the choice.

The logic itself must not change. Spec items with no configuration counterpart still give a null configItem. Configuration items unknown to the parent spec are still skipped on removal. Removal still happens before re-adding, so nothing is added twice. A test should check three things. An optional item whose requirement is missing from the configuration is hidden. Deselected options disappear and selected ones are added exactly once. The returned "configXml" parses back to the edited configuration. hasOptionalItem, which EditConfigActivity calls with getParentSpec, probably needs a look too.